Several Robolectric screen tests start an activity and let its background network task finish before the first layout pass. Tests then measure and lay out lists by hand. The tests should instead lay out as on a device, with the first frame drawn before data arrives.

Today, `controller.setup()` runs while the AsyncTask that the screen starts can finish right away against the local SearchServer stub. So the adapters are probably filled before the first layout ever happens. That is not the order a device sees: there the first frame is laid out first and the adapters fill afterwards. Because of this, RankActivityTest and AlignActivityTest force-measure and lay out their RecyclerViews by hand, with fixed 480×2000 specs. That hides whether the screens would refresh their lists correctly after data arrives late.

I want a helper in SearchStub that takes an ActivityController and hold the serial executor during setup. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a CountDownLatch, calls `setup()`, then counts the latch down. Any background work the activity queues waits behind the gate until the activity has been created and laid out. I use the serial executor rather than a shadow scheduler because the real tasks run there. If the wait is interrupted, the task restores the interrupt flag and returns, which opens the gate.

Callers in RankActivityTest and DetailViewTest switch to the helper, and the manual measure/layout calls go away. The tests should idle the main looper and then assert that the list views actually have children, for example four rows in the detail list and a non-empty live TV list. That pins down that the adapters redraw after late data.